The portal web test checks the strategy map and gauge pages only by matching HTML: it confirms that the `<img>` tags point at the image provider servlet but never fetches those images. A broken map or gauge renderer would go unnoticed as long as the markup looks right. Only the chart image is actually downloaded and its width checked. The test should also fetch the strategy map and a gauge image, confirm they come back as real images of the expected widths, and keep the chart check as it is.

Right now the test asserts on `page.body` substrings for the map (`image_provider=map&amp;width=640&amp;height=400`) and for the UY gauge, but only the chart URL is really requested. That request is written inline: it opens an `HttpURLConnection` on `base` plus the path, sets the `Cookie` header, asserts a 200 status and reads the stream with `ImageIO` to check a width of 700. Adding two more checks the same way would copy those four lines twice. I'd rather go through a small `image(path, cookie, contentType)` helper that does the request, checks the status and probably the content type (`image/jpg`), and returns the decoded image. The chart check then turns into one line. The helper's body is still to be written and needs a look to confirm it asserts the content type and fails clearly when `ImageIO.read` returns null.

For the map I can request the fixed URL directly with width 640 and height 400 and expect a width of 640. The gauge URL carries dynamic parameters, so I pull it out of the page the same way the chart URL is taken: substring from the `/servlet/imageProvider?gauge_type=GT&amp;gauge_label=UY` index up to the next quote. Unlike the chart, the src here is HTML-escaped, so `&amp;` has to become `&` before the request, or the servlet sees mangled parameter names.

The test should pin down that each image decodes, is served as `image/jpg`, and has the expected width: 640 for the map, 120 for the gauge, 700 for the chart.